The struct metadata registrations for the StandardEncoding and TupleEncoding entries in RouteBuildingException are built with a list-field metadata class and a cast null marker argument that means nothing. Across the generated structs, these registrations should all use one consistent scheme-factory type that takes only the id. That makes the static initializers uniform and easier to maintain.

Right now the static block in RouteBuildingException puts new ListFieldMetaData(14, (RouteSchemeMarker)null) under StandardEncoding and the same with 15 under TupleEncoding into STRUCT_METADATA_MAP. The second argument is always a cast null, and the marker type exists only to pick a constructor overload. Other structs do the same thing with their own marker types, or with a plain null or 0. I am moving everything to the single-argument ProtocolSchemeFactory so each registration carries just its id. The ids stay 14 and 15, and the comment about read and write only looking up the StandardEncoding entry stays true.

Once this class stops using ListFieldMetaData and RouteSchemeMarker, their imports go away and ProtocolSchemeFactory gets imported. Whether those two classes can be deleted still needs a look for other users. A test should confirm that STRUCT_METADATA_MAP still maps both encodings, with ids 14 and 15, and that the field metadata registered for MessageType.MESSAGE is unchanged.